The swap item views keep their insets in fields named left, top, right and bottom, the clip shape in a field called path, and the outline switch in showBorder. In each draw method, locals such as right, top and bottom sit beside this.right, this.top and this.bottom, and the two sets mean different things. That makes the curve math hard to follow and easy to get wrong. The fields should get names that say they are insets, clip shape and border toggle. The shapes that are drawn must not change.

In this view's draw, controlX1 through controlX3 take half of this.right and controlX4 takes all of it. The top and bottom edges come from this.top and this.bottom. The shape is built in the inherited path field, used as the clip, and stroked with borderPaint when showBorder is set. The trouble is naming. A local float right is declared a few lines after this.right is used, and float top = this.top reads as a no-op. The inherited names also look like the View's own frame bounds, which they are not; they are gaps.

I will rename the shared fields in SwapItemView to gap-style names, call the path clipPath, and call the toggle drawBorder. Then I will update every subclass in the same pass: Layout26, Layout27 and Layout28 items, and the others. Renaming only the locals would be less work, but every subclass would keep the misleading inherited names. Whatever code sets these insets and the border flag from outside also has to follow, and that still needs a look. A missed subclass or caller would fail to compile rather than misbehave, which is reassuring.

The arithmetic must stay exactly as it is, including the second quad ending at controlY4 minus the bottom inset. The comment's figures are the check here: with width 600 and a right inset of 20, controlX1 should still be 10, controlX2 110 and controlX3 210. A test should pin those control points and confirm the border is drawn only when the flag is on.